The horizontal exchange price display hides the gold part when a price is exactly 10000, and hides the silver part when it is exactly 100. Round amounts at those boundaries should show their gold or silver part like any larger price, so the displayed price is not misleading.

Today ExchangeItemPricesHor hides mTxtGold, mTxtSilver, mImgGold and mImgSilver, then turns the gold part on only when price is strictly greater than 10000, and the silver part only when price is strictly greater than 100. The comment says this strictness is deliberate, but it means a price of exactly 10000 gets no gold text or icon, and exactly 100 gets no silver text. Those are the boundaries where one whole unit of the larger coin begins, so the threshold is off by one. The fix is to make both comparisons inclusive and rewrite the comment to match, rather than lowering the numbers, which would shift every other boundary.

Inside the gold branch the text comes from DragonnestUtil.GetMoneyConvert(price, "G"). I still need to check what that returns at exactly 10000, and what the silver formatting returns at exactly 100, so a whole unit shows as 1 and not 0 or empty. Tests should check 9999, 10000 and 10001 for gold visibility, and 99, 100 and 101 for silver.